The video topic list screen has three problems. Tapping a topic does not open its detail page properly, because the detail screen expects a show topic and gets a video topic. Pulling down to refresh adds the first page again below the current rows, so topics repeat. The screen also no longer builds, since the shared networking, status-bar and page-analytics helpers it relies on have been renamed across the app. Tapping should open the right topic's detail, a refresh should show one clean first page, and the screen should build and behave as the other screens do.

Today the item click handler takes `topics.get(position-1)`, a `VideoTopic`, casts it to `Serializable` and puts it in the bundle under "showTopic". The `position-1` is right because the list has a single header row. The detail screen reads a `ShowTopic`, so this breaks at the cast or at the other end. If `VideoTopic` is not serializable the cast throws. If it is, `ShowTopicDetailActivity` probably fails when it casts the extra back to `ShowTopic`. Either way, tapping a row does not reach a working detail page.

One fix would be to teach the detail activity to accept a `VideoTopic` too. That screen is shared with the show-topic flows, though, and adding a second type there would spread the problem. I'd rather adapt at the caller. I'll build a new `ShowTopic`, copy `getId()` into `setId`, `getTitle()` into `setTopicName` and `getCover()` into `setTopicImage`, and bundle that under the same "showTopic" key. Any other `ShowTopic` fields stay at their defaults. I still need to look at what the detail screen reads, so that it doesn't rely on a field I'm leaving empty.

The repeated rows come from `showResult`. A non-empty page copies `limit` and `start` from the result and appends with `topics.addAll`. Nothing ever clears the list. When a pull-down asks for the first page again, those rows are added after the existing ones. I'll clear `topics` when `start == 0`, and that check has to run before `start` is overwritten from the result. At that point `start` still holds the offset that was requested, which is what tells a first page from a later one. Clearing only inside the non-empty branch also covers an edge case: an empty reply to a refresh keeps what is on screen instead of blanking it. The existing rule stays as it is, so an empty page does not move the cursor and the next last-row event asks for the same start again. I need to check that the pull-down handler really resets `start` to 0 before it fires the request. If it doesn't, this clear never runs.

The rest is the shared rename. The response callback is now `onTaskResult(NetRequest)` instead of `onResponse(ApiResponse)`. It switches on `response.extraPath` instead of `response.path`, still matching "common/auslesetopics.json". Without that rename the override no longer matches the base class, and no response would reach this screen. The call `StatusBarUtils.init(this)` becomes `ImagePicker.init(this)`. The `PageTracker` calls in `onResume` and `onPause` become `AnalyticsHelper`, keeping the same page-start, page-end, resume and pause calls and arguments. The loading overlay logic does not change: it is still hidden on the first response that carries a result.

This matches the sibling screens. The classify, label detail and zone activities move to the same `NetRequest`, `extraPath`, `ImagePicker` and `AnalyticsHelper` names, so I follow the same pattern here.

A test should check that tapping the first data row starts `ShowTopicDetailActivity` with a `ShowTopic` under "showTopic". Its id, name and image should come from the topic at that index, not from the header-shifted one. For paging, a response to a request with start 0 should replace the list, and a later non-empty page should append. An empty page should neither clear the list nor change `start`. A response should only be handled when its `extraPath` is "common/auslesetopics.json", and the first such response should hide the loading overlay.